The LD deal record in the Part004 CalcCharges test is built with bare field positions (1 for customer, 2 for currency). That hides which fields it sets, and it breaks silently if the layout changes. The test should name those fields through the LD contract's layout, as Part044 now does.

Right now calcCharges puts F.LD.LOANS.AND.DEPOSITS as record(1, "100100", 2, ccy, 3, "1"). Whoever reads it has to know that 1 is the customer and 2 is the currency. Part044 already switched to the component_LD_Contract_16_cl constants, so I can name positions 1 and 2 as _LoansAndDeposits_CustomerId and _LoansAndDeposits_Currency. Position 3 has no constant I can confidently map, so I leave it numeric, just as Part044 leaves 13 alone. The F.LMM.CHARGE.CONDITIONS record also stays numeric for now.

Part044 uses a static import. Here I qualify the constants with the class name instead, so I don't need to touch this file's imports. That is longer but limited to this one spot. The constants should equal the old numbers, so the stored record and the CalcCharges results don't change. The existing assertions should keep passing as they are. If they don't, a constant maps to a different field than I assumed.